The video control screen misbehaves in several ways. The first tap on the light button always sends "on", even when the device light is already on. A direction button can keep moving the camera after the touch is cancelled instead of lifted. Leaving the screen during a recording does not finish the recording. On return, talk restarts even though the talk knob is no longer held. Leaving the screen can tear down the player and intercom more than once. The light should toggle from the device's real state, movement should stop whenever the touch ends, and pausing, resuming and closing should leave no stray activity.

The light click handler flips a `LightSwitch` field that starts false and is never read from `equipmentBean`. The first tap therefore always sends `sendDp("LightSwitch", 1)`, whatever the device reports. I will read `equipmentBean.getLightSwitch() == 1` at the start of each tap and write the new value back with `setLightSwitch`. The bean then stays the single source of truth. This matters because `onPause` already resets the local flag, and other paths, probably the observable updates, keep the bean current. I prefer this to adding more places that reset `LightSwitch`.

Each direction button calls `updateAddOrSubtract` on `ACTION_DOWN` and calls `stopAddOrSubtract` only on `ACTION_UP`. When a parent view intercepts the gesture, or the system cancels it, the button gets `ACTION_CANCEL` and the repeated `DirectionControl` commands keep running. I will treat `ACTION_CANCEL` the same as up in all four listeners. `onDestroy` can also arrive while a button is held, so it should call `stopAddOrSubtract` before `stopCamera` so no repeating task outlives the activity.

The comment in `onPause` admits that it only resets the recording flag and button. An active recording is not finished, so the file is probably left incomplete. `stopCamera` already finishes a recording before stopping the player. I will do the same in `onPause`: if `isVideo()` is true, call `stopVideo()` before `player.stop()`. After `liveIntercom.stop()` I will also clear `liveIntercomIsTalk`. Otherwise the talk state claims we are still talking, and any guard that checks it would refuse to restart.

`onResume` calls `liveIntercom.start` whenever `isTalkFlag` is set. That means talk resumes even if the user let go of the knob while the screen was away. I will also require `liveIntercomIsKnobDown`. The start will run on `liveIntercomTimer` with a zero delay, which is probably how the knob handler starts talk, so I need to check that. The task will recheck the knob state and `!liveIntercomIsTalk` before it sets the flag and starts, so it cannot start talk twice. `setSpeaking(true)` stays tied to the same condition.

`stopCamera` can run from the title-bar back button, from `onBackPressed` and from `onDestroy`, so it may run more than once. Today a second run calls `stop` and `release` on a player and intercom that are already released. It also sends `LightSwitch` 0 again. I will set `liveIntercom` and `player` to null after release so the existing null checks skip them next time. I will also cancel `liveIntercomTimer` next to `timer`. Calling `Timer.cancel` twice is harmless. Scheduling on a cancelled timer would throw, but the `onResume` path checks `liveIntercom != null` first, and after `stopCamera` it is null, so that case is avoided. Other methods that touch `player` or `liveIntercom` still need a look to confirm they check for null.

Tests should pin down the following. A first light tap sends 0 when the bean says the light is on. `ACTION_CANCEL` on each direction button stops the repeating command. Pausing during a recording finishes it and clears the recording flag. Resuming with `isTalkFlag` set but the knob up does not start talk, and with the knob down it starts talk exactly once. Calling `stopCamera` twice, then destroying the activity, does not crash, and `LightSwitch` 0 is sent only once.